The topic editor's draft save and restore code uses vague method names. hasRetainedTasks, restoreItems, readItems, writeItems and downgradeInFlight do not say what they act on. A reader cannot tell that one asks whether uploads are still pending, one reuses items the ViewModel cached across a configuration change, and one resets items left mid-upload after process death. The names should state their intent, and the editor's rotation and process-death behaviour must stay exactly as it is today.

In onCreate, TopicEditorActivity asks the TopicEditorUploadViewModel whether it kept upload tasks. If savedInstanceState exists, it reads the saved draft items from the bundle and passes them to the ViewModel to be matched with live tasks. When no tasks survived, it downgrades items still marked in flight so they do not wait forever. In onSaveInstanceState, it flushes the focused field with commitEditingText and writes all edit items to the bundle. The logic is sound. The weak part is the names: "retained tasks", "restore", and "downgrade in flight" hide what actually happens.

I am renaming to hasPendingUploads, reuseCachedItems, readDraftItems, saveDraftItems and resetUploadingItems. Each call site keeps the same arguments and position, so the restoredUploadTasks check and the reset only on process death stay as they are. The nearby comments already describe the behaviour and still fit. I could wrap these calls in a new helper, but that would change structure for no gain. Renaming the methods in place keeps this a pure naming change.

The renames must be applied where the methods are declared, in the ViewModel and in RichTextDraftState. Any other callers of those methods, if there are any, still need checking. The same naming cleanup is happening elsewhere, for example onVideoListResult becoming onVideoInfoLoaded. Tests should confirm three things: a rotation with live uploads reuses the cached items untouched, a restore after process death resets uploading items, and an empty saved draft still counts as restored so the intent images are not inserted twice.